Several imports in this Motif scope implementation point at short package paths, such as storestreams.AllStoresStream, ribworkers.RibDispatchersProvider and simplestore.CoroutineSimpleStore, instead of the fully qualified packages where these types actually live. The file should resolve these types from their real packages so it compiles against the current module layout.

This scope implementation currently imports AllStoresStream and SelectedStoresStream from storestreams, RibDispatchersProvider from ribworkers, and CoroutineSimpleStore from simplestore. Those types now belong to com.uber.restaurantmanager.storesstream, com.uber.rib.core and com.uber.simplestorektx. The wiring itself is fine, but the references resolve to the wrong packages. Other files are being repointed the same way, for example SessionManager, LoadingType and WebVerificationConfig. So I treat this as fixing import paths, and I keep to one approach: edit the import statements and leave the code bodies alone.

The sibling types in the same short packages are not affected. MutableSelectedStoreStream stays under storestreams and StoreSelectionStatusWorker stays under ribworkers, so I leave those imports as they are. Each of the moved types probably keeps its simple name and API, so no call sites should need edits. I still need to check that the signatures match, especially for CoroutineSimpleStore. The real check is that the whole graph compiles and the Motif scope still generates and injects correctly.